The app connects to a registered car's module, but that link does nothing useful yet: the stored password never reaches the module. Once a link is up, the password the user set should go to the module's password input so the car can act on the connection.

Today Config holds the user's passwdStr, the reserved car slots and tuning constants. BleOService connects only to a registered car whose slot is checked, via connectGatt with mGattCallback. What is missing is where on the module the password goes. The module exposes a GATT service, 6e400001-b5a3-f393-e0a9-e50e24dcca9e, and a characteristic under it, 6e400002-b5a3-f393-e0a9-e50e24dcca9e, that takes the password. I put both as UUID constants, BT_SERVICE_UUID and BT_PASSWD_CHARACTERISTIC_UUID, in Config next to the other shared values. That way the service and the Robolectric tests, which probably build a fake service and characteristic, refer to the same values rather than repeating the strings. I prefer fixed identifiers over guessing the characteristic from its write properties, because a module can expose more than one writable characteristic.

The callback still needs a look. After service discovery, it has to handle a module that lacks the service or the characteristic without crashing. It should also decide what happens when passwdStr is empty. A test should check that the write goes to that characteristic under that service and carries the bytes of passwdStr.